In the result screen, the two image fields point at each other's views. The field named for the circle background is bound to the result image, and the one named for the optimize image is bound to the circle background. Nothing looks wrong on screen, but anyone reading the code gets misled. The names should match the views they hold, and on-screen behavior should stay exactly the same.

Today `mOptimizeImageView` is bound to `iv_optimize_result_circle_bg` and `mResultCircleBg` is bound to `iv_optimize_result`. `bindResultData` sets the result type as the image level on `mResultCircleBg`. That is really the `iv_optimize_result` view. `animateCircle` scales that same view from 0 to 1 over 450 ms. Its end listener then shows `mOptimizeImageView`, which is really the circle background, and fades it out while growing it to 1.5x. The cause is only that the two names are crossed. I want to keep every view doing exactly what it does now, so I swap which name goes with which id. The tempting shortcut is to swap only the `@BindView` ids. That would quietly change behavior: the level and the first animation would move to the background view.

Every use has to follow its view. The `@BindView` declarations get swapped. The `setImageLevel` call and the scale-up chain now go through `mOptimizeImageView`. The visibility change and the fade-and-grow in `onAnimationEnd` go through `mResultCircleBg`. The `ResultFragment_ViewBinding` class also has to agree: its `findRequiredViewAsType` calls and their field-description strings get swapped, and so does the order in which `unbind` clears the fields. A test should pin down the behavior by view id. `iv_optimize_result` should receive the drawable level and the first scale animation. `iv_optimize_result_circle_bg` should become visible and animate only after that first animation ends.